The payment screen, and several other activities that change with it, no longer compile. They call helper functions and setters by names that do not exist. The alert dialogs' anonymous "okay" listeners override a callback name that the listener interface does not declare, and one of them uses a third, different name. Nothing here can be built or tested until these references match the real declarations. The fix must not change behaviour: the same flags get set, the same intent extras go out before each web-view activity starts, and the same dialogs appear.

The payment activity refers to several things that have no matching declaration. After the phone-verification result comes back with TO_CALL, and again when a COD item is clicked, it calls setPhoneNumberVerified(true). The verified flag is probably a plain Kotlin var named isPhoneNumberVerified. Kotlin code cannot reach a Kotlin property through a Java-style setter, so that call fails to resolve. The right form is a direct assignment. Both places need it: the activity-result branch, where codItem and codPaymentPosition may be null, and the click handler, where paymentType is checked only after selectPaymentMethod has run.

The listener problem is spread across the file and into other activities. OkayClickListener's callback is onOkayClicked. Most anonymous objects here override onOkayClick, and the nested DeleteTokenOkayListener overrides onOkayButtonClick. Each of these fails twice: the override has nothing to override, and the abstract onOkayClicked is left unimplemented. I will rename every one of them and keep the bodies as they are. Nearly all are empty. FramesPaymentActivity has one that finishes the screen when exitScreen is true, and that logic has to stay intact. SetPasswordAndValidationActivity has the same wrong name twice, so it gets the same rename.

The intent helpers are the third group. spotiiIntentAction, tabbyIntentAction and revertOrderHandler appear to be names nothing declares. The setup logic probably lives in function-style types, like the OrderDetailsActivity helpers that implement Function1<Intent, Unit>. In that shape you construct the helper with its inputs and then invoke it on the intent inside the apply block. I will rewrite the Spotii call as SpottiiCheckoutIntentSetup(it.value, this@PaymentActivity)(this) and the Tabby call as TabbyIntentSetup(it, this@PaymentActivity)(this). The difference in inputs must be kept: Spotii gets only the resource's value, while Tabby gets the whole resource. For the revert-order observer I will call RevertOrderObserver(it). Whether that is an object with an invoke operator or a constructor whose init does the work still needs a look, to be sure every revert state is actually handled and not just wrapped.

I could add small private wrapper functions under the old names instead. That would hide the mismatch rather than fix it, and it would give the project two names for the same thing. Calling the real declarations directly is more honest.

The same approach applies in the other files. OrderDetailsActivity calls goBackIntentSetup and pdfInvoiceIntentSetup, but the helpers are the objects OrderDetailsActivityGoBack1 and OrderDetailsActivityOpenPdfInvoice1. Those objects are private to their own files, so the activity cannot see them, and they become internal. OrderDetailsActivityOpenPdfInvoice1 reads OrderDetailsActivity.orderID, so the companion fields can no longer be private. ItemDetailsActivity's companion needs the same visibility change, and its getItemViewModel() calls become the itemViewModel property. OrderDetailsActivity's setRoundedDecimals becomes a property assignment as well. Widening the companion vars is the cost of this approach. They are shared mutable state, and one screen overwriting another's values remains possible.

Compilation is the first check. After that, a test should pin down that the Spotii and Tabby intents carry their extras before startActivity runs. It should confirm that the TO_CALL result and a COD click each leave isPhoneNumberVerified true. It should also confirm that the quantity-not-available alert still appears only for that exact message.